The 24-point game screen cannot be played. Whatever the player types, even a correct answer such as 3*8, the check fails or throws instead of giving a verdict, and the success and empty-input feedback is blank. Input with spaces is not tolerated, the illegal-character error has no text, and an unmatched parenthesis gives no explanation. Mixed operators of the same precedence also come out wrong, so 9-3+6 is not 12. The check should accept spaces and evaluate the way a player expects: brackets first, then multiplication and division, then addition and subtraction, each left to right. Every outcome should get a readable Chinese message.

At present `verifyExpression` trims the input and hands it to the validator and the `ExpressionEvaluator`. Almost every literal along that path is an empty string. `replaceAll("", "")` removes nothing, so any whitespace the player types stays in and makes the character check fail. In `extractNumbers`, `Pattern.compile("")` matches only empty strings, so `Integer.parseInt(m.group())` throws on the first match. `isValidSubtraction` uses the same empty pattern and then asks for `group(1)`, which a pattern with no groups does not have. In `evaluate`, both `processOperators` calls pass an empty `char[]`, so nothing is computed and the final `parseInt` fails on anything with an operator in it. The result is that no input can ever be judged correct.

Most of this is a matter of filling the blanks with what the surrounding code clearly expects. Whitespace stripping becomes `\\s+`. Number extraction becomes `\\d+`. The subtraction check becomes `(\\d+)-(\\d+)`, because it reads two groups as left and right operands. The two evaluation passes become `*`/`/` and then `+`/`-`. The user-facing strings also need text: a prompt when the input is empty, a congratulation that names 24 on success, the allowed-characters message, and "括号不匹配" for unmatched brackets. The catch around `evaluate` probably shows the exception message, so empty messages would leave the player with nothing to read.

Filling in the operator arrays is not enough on its own, because `processOperators` loops over the operators one at a time. For the `*`/`/` group it reduces every `*` before it looks at any `/`, and the additive group works the same way. So 8/4*2 becomes 8/8 = 1 instead of 4, and 9-3+6 becomes 9-9 = 0 instead of 12. Worse, 3-1+5 becomes 3-6, which trips the "减法结果不能为负数" guard even though the real value is 7.

I could call `processOperators` four times with one operator each, but that keeps the same wrong order. Instead I restructure the loop. Starting from `pos`, I find the earliest occurrence of any operator in the group, reduce that one, splice the result back in, and move `pos` to just after the inserted result. Same-precedence operators are then handled strictly left to right. The switch, the negative-subtraction and exact-division checks, and the splicing logic stay as they are, only lifted out of the per-operator loop.

A few edge cases matter here. Intermediate results are never negative because subtraction rejects a negative result, so the next scan never sees a spliced-in leading minus and mistakes it for an operator. Division still requires `right != 0` and an exact quotient. Parenthesised groups are still resolved innermost first through `lastIndexOf("(")` before the operator passes run. I am not reworking `extractLeftNumber` or `extractRightNumber`. They probably read multi-digit operands correctly, but I still need to check that once the passes actually run.

Tests should cover the following. "3*8" and "3 * 8" both reach 24. "8/4*2" gives 4, "9-3+6" gives 12, and "3-1+5" gives 7 without throwing. "(8-2)*4" respects the brackets. "5/2" is rejected as not dividing exactly, and "1-3" is rejected as negative. A stray letter produces the allowed-characters message. Empty input produces "请输入表达式".